When every point on the point setting bar has the same value, the reference lines and points are drawn at non-finite positions, so the bar renders wrongly. Equal values should instead draw every point at the bottom, or at the top when the bar is reversed.

Right now `point_y` is the usable height (`mRect_Height` minus the title and bottom spaces) divided by `mScale_MAX - mScale_MIN`, times `posP.Value - mScale_MIN`. The comment even warns that values must not all be equal. When they are, the divisor is zero and `line_y` inherits a non-finite value. I would rather not special-case equal values with a separate branch. Clamping the divisor with `Math.max(mScale_MAX - mScale_MIN, 1)` keeps one formula. When all values are equal, every `posP.Value - mScale_MIN` is zero, so `point_y` becomes 0 and each point lands on the bottom line. The reverse branch then handles the top.

Ranges of at least 1, like the 0..100 example where 50 sits 205 px up, map exactly as before. If the scale type allows a positive range below 1, though, the clamp compresses those positions, which I should check. I'll update the comment to match. The other copy of the bar probably needs the same guard. A test should pin the equal-values case to the bottom, reversed to the top, and keep the 205 px example.